The per-task selection toggle in the download manager is built on placeholder base and helper types instead of the real Kotlin and Compose ones. Because of this it does not fit the lambda and state types the composable passes in. It should take a Compose-backed selection list and work as an ordinary no-argument Kotlin callback, so the toggle compiles and wires up like the other row actions.

Right now TimestampSetAction extends ChangeCheck.ArityBase and implements Callbacks.Producer. It holds an ImageItem.DownloadTask and a SelectionHolder.SelectionSet. DownloadManagerContent, though, treats the remembered value as a Function0 and passes this.$selectedIds, which is probably the SnapshotStateList from the screen's state. Those placeholder types don't line up with that. SelectionActionHandler and LongValueDispatchAction are already moving to kotlin.jvm.internal.Lambda, Function0, SnapshotStateList, MutableState and app.music.DownloadTask. I'll give this class the same shape: extend Lambda, implement Function0, keep super(0) for arity zero, and type the fields as DownloadTask and SnapshotStateList.

I'm not adding an adapter around the old SelectionSet. The composable already hands over the Compose list directly. The add/remove toggle can go through a small helper that takes any List plus a long id. That helper removes the id if it is present and adds it otherwise. The callers also need to construct TimestampSetAction instead of ItemSelectAction, with kinds 0, 1 and 2. A test should check that invoking the action twice on the same task leaves the list as it started. It should also check that it never puts a duplicate id in the list.